The patient-row binder in app.patient2 is called PatientBinder2. The name says nothing about what the binder does, and it reads like a leftover copy. Give it a name that describes its follow-up and visit role. All current users should keep working unchanged, with the same behaviour.

PatientFragment registers PatientBinder2 for WelveTra.Patient rows in its BaseBinderAdapter. It passes ConsultMode.NORMAL, a return callback that calls viewModel.remindPatient, and a visit callback that fetches patient info. StayPatientActivity does the same with named arguments. ItemClickListener casts its owner to PatientBinder2 and switches on binder.type. The class takes a mode plus the onReturnClick and onVisitClick handlers, so PatientFollowUpBinder states its purpose better than a numeric suffix. I'm doing a plain rename rather than a typealias or a deprecated shim. Every caller is in the project, and a leftover alias would keep the vague name alive.

The constructor signature stays the same, including parameter names, so StayPatientActivity's named arguments still compile. Beyond the class itself, I have to update the imports and constructor calls in this fragment and in StayPatientActivity. In ItemClickListener I update the cast and its KDoc. I should still search for stray string or reflection references to the old name. There is no behaviour to test, so a clean compile and a quick check that the patient list still renders and that clicks still route are enough.